The driver's scheduled-job screen cannot be built or run as it stands. It looks up its map fragment through an unclear `L.e().z(...)` helper, and it creates its list layout manager without a context. The `isVisible` property also has a setter whose JVM name may clash with an inherited member. The screen should compile and open with its map and job list working, in line with the on-the-way screen.

In onCreate, DriverScheduledJobActivity gets the map fragment at id 2131296967 through `L.e().z(...)`. What that call chain resolves to is unclear, and it is not a normal fragment lookup, so I am replacing it with `supportFragmentManager.findFragmentById(2131296967)`. I keep the cast to DriverMapFragment, which still throws ClassCastException if the fragment at that id is a different type. The no-argument `LinearLayoutManager()` is not a valid constructor on androidx, so it becomes `LinearLayoutManager(this)`. The plain `var isVisible` produces a JVM setter that probably collides with a setter the activity inherits. Marking it `@set:JvmName("setIsVisible")` renames that setter and keeps the Kotlin property name unchanged.

DriverOnTheWayActivity has the same problems: the `L.e().z` lookup, two context-less layout managers and the `isVisible` setter. I am fixing it the same way so both screens build. A Robolectric test should build each activity with setup() and check that mapFragment is a DriverMapFragment with its marker view bound. It should also check that the list has a LinearLayoutManager and the adapter.